With the deep-link market switch flag enabled, opening a deep link does nothing: the app never moves past waiting for environment settings. The link should open once settings are loaded, and any market switch should still be proposed.

In DifferentMarketFinder, the market lookup first suspends on environmentSettings.observeLoadState().asFlow(). That flow is filtered to LOADED, then drop(1) is applied, then it is collected with an empty body. collect only returns when the upstream completes. A settings load-state stream probably never completes, so drop(1) skips the first LOADED and then waits for the stream to end, which never happens. The code after it, from reading deepLink.deepLinkData?.market onward, never runs, and the link goes nowhere. With the flag disabled the function returns null early, which is why only flagged users hit this.

What I want is to wait until settings are loaded once and then continue. Replacing drop(1) with take(1) does this: the flow completes after the first LOADED, whether it is already current or arrives later. That also means the first LOADED is no longer skipped. I also need to update the imports and rewrite the comment so it says why take(1) is used. A test should check that the finder returns once a LOADED state is emitted on a subject that never completes, and that it keeps waiting while only non-LOADED states arrive.